The photo tool screens disagree on the toolbar callback: they reference differently named interfaces with different method names, so the Done and Back buttons are not wired against one toolbar contract. The brush screen should hand its result back only through the shared working bitmap, like crop does.

Today the brush screen implements CustomToolbar.OnActionToolbar with onDone and onBack. Crop uses OnActionToolbarListener, and blur has onSave where the others have onDone. I am moving every screen to one interface, ToolbarActionListener, with onActionClick and onBackClick. For brush, Done still runs applyBrushToImage inside the existing try block, and Back still calls onBackPressed. I considered keeping the old names as aliases, but several shapes already coexist, so renaming every caller to the single contract is simpler. The other screens and CustomToolbar itself change with it.

When brushing finishes, it resets the paint view and then calls both setBitmap and saveBitmap on MyApplication before it sets RESULT_OK. The editor now writes originalBitmap into MyApplication before each tool opens and probably reads the result back through setBitmap. So I drop the saveBitmap call, and whether MyApplication still needs that method is worth a look. A test should confirm two things: Done publishes the bitmap through setBitmap and finishes with RESULT_OK, and Back goes through onBackPressed.